When a time series field's stored SQL contains "tstamp, t.instance_id" (for example in a window clause such as "order by tstamp, t.instance_id"), the rewritten query qualifies only instance_id and leaves tstamp bare. Both columns should point at the query's traffic table, as already happens for the "t.instance_id, tstamp" order. The same problem exists in the lite writer.

TrafficWriter builds parallel search and replace arrays and applies them in order. The single "t\.instance_id" pattern sits before the "tstamp,[ \t]*t\.instance_id" pattern. By the time the pair pattern runs, t.instance_id has already become the alias-qualified form, so the pair no longer matches and tstamp stays unqualified. The "instance_id, tstamp" order works only because its pattern comes first. The fix is to run both pair patterns before the single instance_id rewrite. The alternative of widening the pair regex to accept an already-qualified column would be more fragile. LEFT.Task_Id is independent of the others, so its place in the order does not matter. I keep each replacement in the same slot as its search, because the arrays are matched by index. The later "\(tstamp," rule should no longer see the rewritten pair, since tstamp is qualified by then.

WmLiteWriter applies the same chain of replace calls inline in the same faulty order, so it needs the same reordering. Its comment should also say the pair patterns run before the single rewrite. One test per writer should feed a field expression like "traffic.att - lag(traffic.att) over (order by tstamp, t.instance_id)" and assert that the output contains "order by ca_traffic_60m.tstamp, ca_traffic_60m.instance_id)".